In the "today pay" list, rows keep showing stale content after scrolling. A shop with no logo, name or address can display the logo, name or address of an earlier shop whose view was recycled into that row. A row that has a buyer count can also still show the "暂无购买人数" fallback text left over from a row that had none. Every row should show only its own data. A missing logo should leave an empty image, a missing name or address should give empty text, and rows with a count should keep the test text view's normal layout text.

In onBindViewHolder the adapter records which positions have a logo, a name and an address in logoMap, nameMap and addrMap. It then sets the views only when the map contains the position. There are two separate gaps. First, the maps only ever gain entries. If the data at a position changes and the logo, name or address becomes empty, the old key stays and the view is still filled. Second, nothing resets a view when the key is absent. Because RecyclerView reuses ViewHolders, a recycled mImg, mTitleTv or mAddTv keeps whatever the previous item put there. numMap already has an else branch for mPersonTv, but it only writes "暂无购买人数" into mTestTv. The if branch never restores mTestTv, so the fallback text sticks to later rows that do have a count.

The fix is to make each branch total. When a field is missing, remove the position from its map, and in the view-setting code add an else branch that clears the view: setImageDrawable(null) for the image and an empty string for the two text views. Dropping the maps and checking the bean directly would be cleaner, but other code in the adapter may read these maps, so I keep them and just keep them accurate. mTestTv's normal text comes from the layout, and I don't want to hardcode it. So the ViewHolder captures mTestTv.getText() in its constructor, before any bind runs, and the numMap branch restores it. Capturing it later would risk saving the fallback text. Glide's own recycling probably still deserves a look, since an in-flight load could land after the drawable is cleared.

The logo removal sits inside the bussinessBean null check, so a null bean still leaves any old logo entry in place. I should check whether that case can really happen. A test should bind a position with full data and then rebind the same holder with empty or "null" fields. It should assert that the image drawable is null and the title and address are empty. It should also bind a no-count item and then a counted item, and assert that mTestTv shows the layout text again.